The restart lambdas that re-invoke composables, such as the one replaying `SectionLayout`, currently run their changed flags through a project-local `BitMixer.mixBits`. They should use the flag adjustment that the Compose runtime itself expects, so replayed calls see exactly the flags the runtime would produce.

In this invoker, the `invoke` method casts the first argument to a `Composer` and checks the second for null. It then ORs bit 0 into `this.changed`, passes the result through `BitMixer.mixBits`, and hands it to `SectionLayoutKt.SectionLayout` together with `this.defaultFlags`. The replay depends on whatever `BitMixer` computes, which is a private reimplementation of the runtime's changed-flag adjustment, and there is no guarantee it stays in step with the runtime. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this job. Calling it directly removes the drift risk and makes the intent clear.

I keep the `| 1` before the call, as the existing comment explains, and leave the arguments and `defaultFlags` untouched. The same swap is needed in every other invoker that calls `mixBits`, whether it passes constants like 1, 7 or 49 or ORs incoming flags. Each file also needs the import. After that, `BitMixer` may have no callers left, which still needs checking. A test should confirm that the flags passed to the replayed composable equal `updateChangedFlags(changed | 1)`.